When the home screens are closed, their slideshows keep running. The main screen's promo and room pagers and the hotel-menu screen's promo pager are driven by timers that outlive the screen. Closing the hotel-menu screen while its request to the booking server is still out can also leave the loading dialog behind, or let the late answer touch a dead screen. Closed screens should stop their slideshows and let go of any pending request cleanly, so that nothing leaks or crashes after the user leaves.

The home screen test covers the booking intent extras but says nothing about what happens when a screen goes away. MainActivity and HomeActivity fill ViewPagers (R.id.vppromo, and on the main screen R.id.vpproduct) and advance them automatically. The test identifies the advancing by threads named "Timer-", which probably means java.util.Timer instances that are never cancelled in onDestroy. HomeActivity also loads its menu from the server behind a progress dialog. The app code still needs a look to confirm the timers are started there and that nothing cancels them or dismisses the dialog on teardown.

The fix belongs in the activities. Each one should cancel its timers when destroyed, and HomeActivity should dismiss its loading dialog and drop the late result if the screen is already finishing. Other screens like the loyalty and bank-transfer ones need the same treatment, which is why the shared helpers grow. Screens.start now remembers each ActivityController so a test can call controller(activity).destroy(). closeWhileLoading holds the serial AsyncTask executor, opens and destroys a screen, then lets the answer arrive. I could test by checking fields on the activity, but observing live threads is independent of how the slideshow is implemented.

The test snapshots the existing Timer threads first, because other tests in the same JVM may have left some behind. It then waits until both main pagers and the hotel-menu pager actually have pages. After destroying both screens, it waits until every Timer thread alive is one that existed before. Finally it points url_service at an unreachable host, so HomeActivity's request cannot reach the server. It opens the screen through closeWhileLoading, which checks that the dialog goes with the screen and that the late answer does no harm.